The minor grid drifts out of line with the major grid whenever the major spacing does not divide evenly by the number of subdivisions. For example, 152 mm with 3 subdivisions gives a minor step of 50 mm, so the third minor line stops 2 mm short of the next major line. Snapping to the minor grid has the same error. It also throws an exception when the spacing works out to zero. The minor lines should add up exactly to the major spacing, both when drawn and when snapping, so the grid looks consistent and snapped points fall on the lines the user sees.

Right now `getMinorSpacing` divides `majorGridSpacing` by `minorSubdivisions` as a double and then casts the result to int. That truncates the fraction. Every consumer then works in whole millimetres. The drawing loop starts at 0 and steps by that int. `snapToGrid` takes a `%` remainder against an int `gridSpacing`. So the truncation error builds up across the minor steps between two major lines, and the minor lines and the major lines stop agreeing.

The root cause is the single cast in `getMinorSpacing`. I'm changing it to return the exact double quotient. Then the three minor steps in the 152/3 case add up to 152. I could instead keep the int and nudge the last minor line onto the major line. That would only paper over the error and leave the minor steps uneven. Carrying the fraction through and rounding only when I need a pixel or a Point coordinate is simpler and exact.

In `snapToGrid` I make `gridSpacing`, `sx` and `sy` doubles. The remainder and the nearer-line comparison then run on the fractional spacing. At the end I round with `Math.round` and cast to int for the returned Point. The existing behaviour with negative offsets stays the same, because Java's `%` on doubles also keeps the sign of the dividend. Ties still stay on the lower line, because the comparison is still strictly greater-than. Zero subdivisions now gives an infinite spacing rather than `Integer.MAX_VALUE`. A `gridSpacing` left at zero no longer throws `ArithmeticException`. The double `%` yields NaN, and `Math.round` of NaN gives 0. I'll update the comments to say so. That result is not meaningful, but it is no worse than the stray switch case that causes it, and it no longer crashes the caller.

In the paint path, the minor loops become double loops. Each line position is rounded to whole millimetres before it goes through `mm2PixelsX` or `mm2PixelsY`. That way each line lands on its nearest millimetre instead of the error building up. The ten-pixel visibility check still passes an int to the resolution conversion, so I cast the spacing there. That check only decides whether to draw at all, so truncation is acceptable. If the spacing is infinite, the loop draws the line at 0 and then stops, because infinity is not less than `endX`. It does not spin.

Changing the return type of a public method means every other caller of `getMinorSpacing` needs a look. Any caller that stores the value in an int or does integer arithmetic with it will stop compiling, or will need an explicit decision about rounding. Those callers probably sit in the editor or the settings code. The switch in `snapToGrid` that picks the spacing per `SnapLocation` also needs a check, to be sure the case that reads the minor spacing assigns it without a cast.

A test should cover a major spacing of 152 with 3 subdivisions. It should check that `getMinorSpacing` returns the fractional value. It should also check that snapping a point near 152 on the minor grid lands exactly on 152 and not on 150. Another case is a point halfway between two minor lines, to confirm that ties go to the lower line. A negative-side point relative to the offset should keep its current behaviour. Finally, zero subdivisions should neither throw from `getMinorSpacing` or `snapToGrid` nor hang the paint loop.